BonusViewModel gets the application context from the App class just to build a SharedPreferencesHelper for its auth token. That ties the bonus feature to the app module. It should get the context through the shared context provider other modules use, so it stays decoupled and builds on its own.

Right now `token()` builds a `SharedPreferencesHelper` with `App.getContext()` and returns `getConstaL3Value()`, or an empty string when that is null. The only reason this ViewModel imports `app.App` is that one context lookup. That dependency points from a feature ViewModel up to the application class. It probably gets in the way of moving or testing the bonus code apart from the app module. `AppContextProvider.getContext()` is meant to be the neutral way to get the context, so I switch the import and the call and leave the token logic alone.

I could inject a context or the helper through the `@Inject` constructor. That would widen the constructor and the DI wiring for a one-line lookup, and the class already imports `android.app.Application`. Swapping the provider keeps the change small. I still need to check that `AppContextProvider` is initialized before any token is read, because an uninitialized provider would break `token()` at runtime. A test should confirm that `token()` returns the stored value, or "" when nothing is stored.